In Main2Activity, fetchAdConfig builds a StringRequest for the ad configuration, but the variable holding it is called jsonObjectRequest. The name suggests a JSON object request and misleads anyone reading or changing the ad-config fetch. The name should say what the request actually is and does.

In fetchAdConfig I build a StringRequest that does a GET on adsUrl and hands the raw String response to a listener. Then I create a Volley request queue for this activity and add the request to it. The local is still called jsonObjectRequest, which fits neither its type nor its purpose. A reader could take it for a JsonObjectRequest and expect parsed JSON in onResponse, when a String arrives. I rename it to adConfigRequest after what it fetches. I prefer that over stringRequest because the type is already plain in the declaration, while the purpose is not.

The variable is local, used only at its declaration and in requestQueue.add, so those two places are all that change. Behaviour stays the same and no test is needed beyond a build. Related misleading locals in other screens are probably worth a look in the same pass.